The collar lock check in PlayerBindState duplicates logic that the class already has for deciding whether a bondage item is locked. It should answer the same way as the other lock checks so that collar lock behaviour cannot drift from them over time.

Right now hasLockedCollar fetches the current collar and returns false for an empty stack. It then checks whether the item is an ILockable and, if so, returns its isLocked result. Otherwise it returns false. That is a private copy of the lock rule. The class already calls an isLocked(ItemStack, boolean) helper, so the copy can only ever diverge from it. I'll make hasLockedCollar delegate to isLocked(getCurrentCollar(), false). The boolean is probably the answer given for empty or non-lockable stacks, and false matches the current result for both. I still need to confirm that the helper really treats the empty and non-ILockable cases that way.

After this change the file no longer uses ILockable directly, so that import goes. A test should check three cases: a player with no collar, a collar that cannot be locked, and a lockable collar both locked and unlocked. The first two should return false, and the last should follow the item's locked state.